In the trial tab-switching test, each check that one trial is shown and another is hidden reads the visible rows twice. The two reads can come from different frames and disagree, which makes the test flaky. Each check should test a single, consistent view of what is on screen.

After each tab tap and `Ui.frames(centre)`, the test asserts something like `inWindow(centre).contains("5") && !inWindow(centre).contains("10")`. Each call to `inWindow` collects the texts currently in the window again. If the list is still settling, the positive half and the negative half can see different states. That can make the test fail for no real reason, or pass on a mix of two states that never appeared together. The fix is to read `inWindow(centre)` once into a local list, `shown`, and run both checks against it. I do this for the "Coming soon", "Past trials" and "Ongoing" checks.

I keep the existing `Ui.waitUntil` and `Ui.frames` calls as they are. The change only aims to make each assertion describe one moment. The other window check, on "10" before the first tap, already reads once. The same double-read problem exists in the community comments ordering check, which reads `rowTexts` twice. Giving that a read-once helper keeps both tests consistent.